The generated table classes' static insert methods cast their parameter to the type it is already declared as, for both the row-object and HashMap<String,Object> overloads. These casts do nothing, add noise and produce redundant-cast warnings. I want them cleaned up without changing behaviour.

In GenPfmPfmPerformanceTable, both insert overloads copy argVal into a local named value through a cast. One overload takes GenPfmPfmPerformance and casts to GenPfmPfmPerformance. The other takes HashMap<String,Object> and casts to the same parameterized type. Because the static type already matches, the cast is an identity conversion. It does no runtime check and cannot throw, so it is pure clutter and draws redundant-cast warnings. The same pattern repeats in many sibling generated tables, such as GenGdsNprPreferenceTable, GenPerParParamsTable and GenCtgItdItemDetailTable, so I'm fixing them together.

I considered dropping the value local and using argVal directly. I'm keeping the local and only removing the cast, so the rest of each method body stays untouched and the edit is easy to review. Nothing semantic changes. The ClassCastException the comments describe comes from reading map entries as Integer, not from this cast, so that stays as it is. No new test is needed. The existing insert tests, if any, should pass unchanged, and the build should simply no longer warn.